The product list screen no longer builds, and its header does not fill in correctly once category results arrive. The message handler calls activity helpers that do not exist under the names it uses. The shop banners, the "few results" tip taken from the correction prompt, and the coupon do not reach the header. The search coupon event still binds against an older coupon type. After results load, the header should show shop banners, or clear and hide them when there are none. It should also show the less-results tip, and the coupon widget should bind the current coupon model, so the page compiles and behaves consistently again.

At the moment the activity and the classes around it disagree on names. The handler's screen-filter branch passes `shopBanners`, `couponInfo` and `floatInfo` to activity helpers whose names are unclear, and the activity defines none of them. The footer branch calls another such helper where `refreshListForced` is meant. `showSearchLessTip` is private, so nothing outside the activity can drive it. Event 6 calls `couponWidget.bind`, but the widget only offers `bindCoupon`, and it now takes a `CouponModel`. The header lookup assigns only `contentFrame` and `lessTipFrame`. Yet `showImgFilters` adds its widget to `imageFilterContainer`, and the tip logic works on its own container field, so those fields are probably never set from the inflated header.

The listener setup has the same kind of mismatch. It builds `optionClickListener`, `panelClickListener` and `entryClickListener`. The breadcrumb and back handling probably expect `breadItemClickListener`, `breadExpandClickListener` and `backClickListener`, built from `CategoryTabClickListener`, `ExpandToggleListener` and `BackClickListener`. I'll switch to those and check that each field is declared and that the views use it. `selectFilter` has to be readable from another class, so it becomes public.

For the banners I'll add a static `showShopBanners(activity, list)` next to `showImgFilters`, following the same static-with-activity pattern the handler already uses. It empties `categoryFrame` first. A null or empty list then sets visibility to 8 and returns. Otherwise the frame becomes visible (0), and a new `ShopBannerWidget` built from `mContext` gets the list through `setBanners` and is added to the frame. Clearing first means repeated loads replace the banners and never stack them. For the tip I'll just drop `private` from `showSearchLessTip` rather than add a forwarding method. For the two header containers I'll chain the assignment so each alias and the existing field point at the same `FrameLayout`. That avoids renaming every use of `contentFrame` and `lessTipFrame`.

Some edge cases need care. `showSearchLessTip` does nothing for a null tip, or while its container is not GONE, so a tip already on screen stays until the container is hidden. `correctionPrompt` stays null until a response carries `correction_prompt`. When a response has a message but no `colourPosition` array, `highlights` is null, and the tip code must cope with that. Event 6 still reads `categoryDataSource.couponInfo`, so a data source has to exist when it fires. `bindCoupon` also requires the coupon, its value and its status to be non-null. It shows `applyName` and `applyValidateToTime` now.

Other files change with this. The request types `correctionPrompt` as `SearchTipInfo`, with `text` and `highlights`. The widget takes `CouponModel`. The handler now calls `refreshListForced`, `showShopBanners` and `showSearchLessTip` directly, and it sends the coupon through `categoryProvider.loadProducts(couponInfo, false)`. `refreshListForced` itself now calls `loadNoResultHint(true)` instead of `refreshList(true)`. I still need to confirm that this method exists and is the right action for the branch where the footer was just removed, and I need to check what `loadProducts` does with the coupon.

A test should pin down the banner behaviour. Null and empty lists each leave `categoryFrame` empty and hidden. A non-empty list leaves it visible with exactly one child, and a second call still leaves one child. It should also check that the correction prompt from the data source reaches the less-tip container when that container is GONE, and is skipped otherwise. Event 6 should fill the toast and validity text from the coupon model. Finally, it should check that after header setup `imageFilterContainer` and `searchLessTipContainer` refer to the inflated header frames.